The attendee lists leak Realm instances. The QR-scan attendee screen opens the default Realm to look up the event and never closes it. Every attendee adapter it creates (one per scan result) also keeps its own Realm open, and nothing releases them when results are replaced or the screen is destroyed. Over repeated scans these open instances pile up. They should be released once they are no longer needed.

In ScanUserQRCodeAttendeeListFragment, the canCheckIn setup calls Realm.getDefaultInstance() inline just to find the Event by id, and the instance is never closed. AttendeeListWithIndexAdapter opens a default Realm in its constructor and keeps it for TicketPrice and Event lookups while binding. setRecyclerView builds a fresh adapter for every non-null result, so each scan orphans the previous adapter's Realm. I'll hold the lookup Realm in a local and close it after the try/catch. The event is only read inside that try, so closing afterwards is fine. This also covers the null-event case, where the exception is swallowed.

For the adapter, I'm giving it a close() method that releases its Realm, rather than having the fragment pass in a Realm of its own. This keeps ownership where the Realm is opened. The fragment closes the old adapter before replacing it, and closes the current one in onDestroy, with null checks because no result may have arrived yet. SearchAttendeeFragment and AttendeeListFragment build the same adapter, so they need the same treatment. A test should confirm the Realm count drops after repeated scans and after the fragment is destroyed.